Deleting a data-security attribute filter is not one atomic operation. The RLS filters under it are deleted through the normal DAO path, but the filter row itself is removed by a bulk delete in a separate session that commits on its own. If that delete fails, the error is only logged at debug level. Replacing a filter's RLS filters (delete, then re-add) has the same split. The filter's deletion, together with its RLS filters, should succeed or fail as a unit with the caller's transaction. A deleted filter must then disappear from the user's filter listing.

Right now deleteDataSecurityAttributeFilter removes each RLS filter through deleteRLSFilter. It then opens a fresh session from the session factory, begins its own Transaction, runs the HQL "DELETE FROM DataSecurityAttributeFilter WHERE filterId = :filterId", commits and closes. Any HibernateException is caught and logged at debug with a misleading "pre-bound session" message, so a failed delete is silently swallowed. That private session commits independently of whatever transaction the service method runs in. The update path with updateRLSFilters calls delete and then add, and its comment admits the two steps are not one transaction.

I'll use getSessionFactory().getCurrentSession() so the bulk delete joins the surrounding transaction, and drop the manual begin/commit/close along with the catch. Exceptions should propagate so the transaction rolls back. I flush the session first because a bulk HQL delete bypasses the session's pending state: the RLS filter deletes queued through the template have to reach the database before the parent row goes. Otherwise ordering and constraints could break. A separate session plus better error handling would keep the atomicity problem, so I'm not doing that. This relies on a transaction being bound when the DAO is called, which I still need to confirm for every caller. I'll also update the comment in the update method.

The test should add a filter for a user through the definition service and check that it is listed by filterId. It should then delete the filter and assert that the reloaded listing no longer contains that filterId.